The view models in the main module open their own module's screens by building class-name strings, such as "com.rallaza.mainmodule.activity." plus a name. A typo or a renamed or moved activity is only caught at runtime, when tapping the entry does nothing or fails. Screens inside the same module should be opened by direct class reference so the compiler checks them. Screens of the person module, which this module does not depend on, can still be opened by name.

Right now MineProviderFragmentVM opens MessageCenterActivity, OrderListPurchaserActivity and ShopCouponListActivity by calling startActivityByClassName with the MAIN prefix plus a name. MAIN is statically imported from MineCustomerFragmentVM, where it is defined next to PERSON. All three activities live in this module's activity package, so nothing prevents a direct reference. I will import them and call baseCallBck.openActivity(SomeActivity.class, bundle), passing the same bundles as before: null for messages and coupons, and index(index) for the order tab. PERSON and index still come from MineCustomerFragmentVM because the person module is not a dependency, and those entries have to stay string-based. Once no view model uses MAIN, I can delete it and drop its static import.

The same string-to-class change is needed in MineCustomerFragmentVM, ShopCarFragmentVM, MerchandiseDetailFragmentVM and MainFragmentVM. MainFragmentVM goes through `callback` rather than `baseCallBck`. I also need to fix the class comments that say screens are opened by class name. I should check that the callback interface offers openActivity with a Class and a Bundle, and that every implementation, including the test fakes that record calls, handles it. Tests should record the call under "openActivity", assert that the first argument is the activity's Class object rather than a string, and check that the bundle contents are unchanged, for example commodity_id, or product_id and sku_sum.